Every photo slot in the outward QC testing screen, and in several other activities, repeats the same check before compressing a photo. The check asks whether the path is already in the cache folder, and so already the compressed copy. This guard is copied into each caller rather than living in one place. If a new caller forgets it, an image that is already compressed gets compressed again each time the screen resumes. The wanted outcome is that compressing an already-compressed photo returns it untouched for every caller, so callers no longer need to remember the rule.

Right now each photo slot in OutwardQCTestingAnalysisActivity's resume handling does the same thing for weigh slip, challan/invoice, lorry receipt, gate pass and CDD. It takes the file's absolute path and calls compressImage only if that path does not start with getCacheDir().getPath(). Then it wraps the result in a new File. The other activities (OutwardVehicleDetailActivity, CommodityDetailsActivity, MainActivity, OnlineQCActivity, VehicleDetailActivity, QCTestingAnalysisActivity) spell the same guard as a ternary at each call site. compressImage itself has no such check, so the rule against compressing twice holds only as long as every caller carries it.

The guard belongs inside compressImage. There it becomes an early return of the input path when the path starts with the cache directory path. The callers then reduce to a plain compressImage call. I prefer this to a shared helper that the callers would still have to remember to use. The method already promises callers a path back, and returning the input unchanged is already how it behaves on failure, so an early return fits that promise. Each activity has its own compressImage, so the same two lines go into each one. The call-site guards across all of them go away in the same step.

There are edge cases. Most of the old call sites tested getPath() while the call passes getAbsolutePath(), and the new check tests the string compressImage is given, which is the absolute path. For files built from an absolute cache path these probably agree, but that is worth a glance. The check is a plain string prefix, so a sibling folder whose name begins with the cache folder's name would also match. That behaviour is no different from the old guard. I'm assuming Compressor writes into a folder under getCacheDir(); the existing guard assumes the same.

A test should show that calling compressImage on a path under the cache directory returns the same string without touching Compressor. It should also show that a path outside the cache directory still comes back as a new compressed path. Resuming twice should leave each temp image pointing at the same file.